ExploreFragment's members injector, like the other fragment injectors, holds its three dependencies as DependencyProvider. That type is imported from a local package, and the package name differs between files (provider, inject, injection). These injectors should use the standard javax.inject.Provider that Dagger's MembersInjector contract expects. Then wiring and compilation no longer depend on an ad-hoc provider type whose package is inconsistent.

Right now ExploreFragment_MembersInjector imports provider.DependencyProvider and uses it as the type of dataManagerUtilsProvider, presenterProvider and adapterProvider. It also uses it in the constructor and in the static create factory. Sibling injectors import the same simple name from inject, injection or provider. This inconsistency is probably why wiring is fragile: callers have to hand in whichever DependencyProvider a given file happens to mean. Dagger's generated injectors normally take javax.inject.Provider, so I'm switching the import to that type and retyping the fields and both parameter lists to match. The same edit goes into PublicLearningListFragment, PublicLearningSourceFragment, LiveDetailFragment and both HomeFragment injectors.

I'm keeping the raw Provider type rather than adding generics. That stays minimal and matches the other files, at least one of which already carries a "rawtypes" suppression. Whatever calls create or the constructor needs a look, since it must now pass javax.inject.Provider instances. Once nothing refers to the old DependencyProvider classes, they may be removable. The injectMembers body probably calls get() on each provider, and that should still resolve, though I'll check. A test should build ExploreFragment_MembersInjector.create with three javax.inject.Provider stubs, inject a fragment, and assert that all three fields receive the stubbed values.